When the dashboard opens, it lists every wallet even though the wallets switcher reads "Show all wallets". The two disagree. The dashboard should open with the wallets collapsed, so only BTC and its balance show, matching the switcher. Tapping the switcher should then reveal the rest and change its label to "Hide wallets".

In `DashboardPresenter.setupView`, I store the view model and apply `WalletsVisibilityEntity` with `walletsVisibility = true`. Then I start loading and init the view, and nothing ever tells the view to collapse its wallet list. So the list renders expanded while the switcher offers to expand it. My fix is to have the presenter call the view's `hideWallets(viewModel)` right after applying the visibility entity, before loading starts. I still need to check what that view method does. I'm not flipping the `walletsVisibility` flag instead. It probably drives the switcher's own state, and changing it could break the label toggle rather than the initial collapse.

The tests have to follow. `DashboardTest` should pin that only BTC and 0.5 are visible at first with the label "Show all wallets". After a tap on `tvWalletsSwitcher`, the label should read "Hide wallets" and the expanded rows should appear. The list is sized from 72 dp rows, and Robolectric renders taller text, so XRP falls below the visible area. The expectation therefore stops at USDT. `StartTest`'s `wallets` helper must tap the switcher first, and its expected lists drop XRP for the same reason.